The icon builders, starting with the system-update icon, read the default fill type through the unclear `m1.h0.a` field. Other icon code already uses the named vector API for this. The system-update icon should use the named default fill type too, so it reads like the rest and no longer depends on that field.

Today SystemUpdateIcon builds a "Filled.SystemUpdate" vector the first time its cached icon is null. It takes `fillType` from `h0.a`, which is the only reason the file imports `m1.h0`. The path itself already goes through `androidx.compose.ui.graphics.vector.PathBuilder`. So the file mixes the clear vector API with one unclear field for the same job. I'll switch to `VectorKt.getDefaultFillType()`, which names what the value means. I'll put its import next to PathBuilder's, out of the app imports, and drop the `m1.h0` import. I'm not touching the builder constructor, the fill `s0_2(v_2.b)`, the path coordinates or the caching.

Other files need the same change. The category, history, menu-book and error-outline icons read the fill type the same way. Where they build raw node lists, `m1.n_2`, `m1.j_2.c` and their siblings should become `PathNode` types. A test should pin the fill type to the same value as before and check that the icon still renders the same.